The recommendation item view model exposes a public property, and takes a constructor parameter, spelled "recommandVideosEntityList", which is a misspelling of "recommend". The name should be spelled correctly so the code reads clearly and the typo does not spread to new code that uses it.

In MuLuRecommSingleItemViewModel, both the `val` holding the list of BlockListEntry items and the matching constructor parameter are named recommandVideosEntityList, and the constructor assigns one to the other. The misspelling is only cosmetic inside the class, but the property is public. Any binding layout or adapter that reads it has to repeat the wrong spelling. I want to rename both to recommendVideosEntityList at once, so the assignment stays a plain this-to-parameter copy and the types stay as they are.

This renames a public member, so everything outside the class that refers to it by name has to change too. I can't be sure those other sites exist. Data-binding XML expressions and adapters that read the property probably need a look. So do any callers that pass the constructor argument by name, since Kotlin named arguments would break. Behaviour doesn't change, so no new test is needed. A build that compiles the data-binding layouts is the check that matters.